The Room migration from version 18 to 19 for IoT backup incomplete devices still reads the lights table definition from the old per-version schema holder, `database.Schema19Kt`. The other migrations are moving to the consolidated schema classes under `app.database`. This migration should take the same lights table definition from the matching `app.database` schema class, so the old package can go away and the build stays consistent.

Right now `IotBackupIncompleteDeviceMigration18To19` gets the lights table from `Schema19Kt.getLightsTable()`. It wraps it with `TableHelpersKt.asTableHelper` and hands it to `AlterTableWithMappings.alterTableWithDefaults` with the `RefreshTimestampInfo("NULL")` mappings and mask 12, so the new refresh timestamp column starts as NULL for existing lights. Nearby migrations are being pointed at `app.database` classes. `SchemaMigration19To20` uses `DatabaseSchema6` where it used `Schema19Kt`, so `DatabaseSchema6` is the counterpart here too. I only swap the import and the receiver of `getLightsTable()`. The mappings, the mask, the null arguments and the raw SQL that rebuilds `iot_backup_incomplete_device` with `ble_address` NOT NULL stay as they are. I'm not touching `TableHelpersKt` or `AlterTableWithMappings`.

The risk is that `DatabaseSchema6.getLightsTable()` might not describe exactly the same columns as the old Schema19 lights table. If it differs, the migration would quietly produce a different table. I still need to compare the two definitions before dropping the old package. A Room migration test from 18 to 19 should check three things: the lights table matches the exported version-19 schema, existing light rows survive with the new timestamp column NULL, and the rebuilt incomplete-device table has the same columns and foreign key.